The card info screen's list controller no longer lines up with the models and state it builds from. It calls builder methods by names the card info, advantage list, spacing, list button and fill-profile banner models do not offer, and it reads state fields under old names. Click handlers were also typed against a custom listener interface instead of plain Android click listeners. The screen needs to build again with the same content, order and visibility rules: status, advantages or spacing, friendship history button, optional banner, then bonus histories.

Right now `CardInfoEpoxyController.buildModels` reads `data.kdPremium` and `data.expanded` from `CardInfoScreen.ListState` and `cardInfo.progress` from the card info. It then configures each model with names like `statusTitle`, `isPremium`, `isStatusGroupVisible`, `nextStatus`, `isVip`, `onCardInfoClicked`, `advantageItem`, `expandClickListener`, `spacingRes`, `icon`, `description`, `paddingStart`/`paddingEnd`/`paddingTop`/`paddingBottom`, `onBannerClicked` and `onCloseBannerClicked`. None of these match what the models expose. `CardInfoModelViewModel_` offers `userStatus`, `isKdPremium`, `statusGroupIsVisible`, `nextStatusTitle`, `vipStatus` and `detailsButtonClickListener`. `AdvantageListModelViewModel_` offers `advantage`, `expanded` and `expandedClickListener`. `FillProfileBannerModelViewModel_` offers `clickListener` and `closeButtonClickListener`. So the controller does not compile.

There is a second cause. Several listener fields in these models were typed as `CardInfoClickListener`, and in the order model as `OrderHistoryClickListener`. The controller already hands them `View.OnClickListener` lambdas. Those fields now take `View.OnClickListener`, and the imports of the custom interfaces go away. That means I do not need to wrap anything. The controller keeps passing `View.OnClickListener { emitX() }` and only the names it calls change.

I could add aliases in the models so the old names keep working. I am not doing that, because it leaves two names for every attribute, and the model classes should reflect the view's own property names. The only caller I care about here is this controller, so renaming the calls is the smaller and clearer change. For `listButtonModelView` I want `iconRes`, `descriptionText` and `leftPadding`/`rightPadding`/`topPadding`/`bottomPadding`. For `spacingModelView` I want `setSpacingRes`. Those models are not among the ones I have re-read, so I still need to confirm they expose exactly those names. The state fields need checking too: `isKdPremium`, `isExpanded`, and `cardInfo.progres`. That last name is odd and I'm not sure why it is spelled that way, but the controller has to use whatever the card info type actually declares.

The behaviour has to stay exactly as it is. For premium cards the user status text is null, and the premium flag still goes in on its own. The status group is visible only when the card is neither VIP nor premium. The advantage list appears only when the card is premium and the advantage is non-null with a non-empty `advantages`. Otherwise spacing_1 takes its place. The banner is conditional on `fillProfileBannerVisible`, while spacing_3 is always added. Month history still comes before all-time history. One edge case needs a look: `userStatus(null)` sets a null value on `StringAttributeData`, and bind later calls `toString(context)` on it, so I should check that this gives an empty title and does not throw. Also, `CardInfoModelViewModel_` compares the details listener only by null-ness, so a fresh lambda on each build will not force a rebind. That matches what the comment says.

Other code has to follow. The order list model moves to `View.OnClickListener` too, so any order history controller that passes `OrderHistoryClickListener` instances probably needs adjusting. The custom listener interfaces may become unused after this, and I should check whether anything else still depends on them before deciding whether to delete them. I also want to check that `AdvantageTitleModelViewModel_` callers use `titleText`, `descriptionText`, `isExpanded` and `expandedClickListener`.

A controller test should build models from a few `ListState` values and check the resulting model list. Premium with advantages should produce the advantage model and no spacing_1. Non-premium should produce spacing_1 and the card info's status title. A VIP card should have the status group hidden. A hidden banner should leave spacing_2 followed directly by spacing_3. The test should also confirm that clicking the details, expand, friendship, banner and banner-close listeners emits the matching events.